The editor panel does not build against the rest of the editor package. It creates its event subscribers, scroll and drag handlers, main-thread runnables, undo commands and dialog/tool listeners under class names that do not match the helper classes that actually exist. Those helpers are also typed to take a `TimelineController` rather than the panel. Two callback parameter types are named wrongly as well.

I want the panel to wire up the existing helpers so the editor compiles again. Runtime behaviour should stay as it is: scrolling, cropping, undo, effects, PiP, audio and text edits.

`EditorPanel` holds a large set of collaborators, and it builds each one inline with itself as the owner. Examples are the `scrollEventListener`, `cropListener`, `undoListener` and `trackListener` fields, the runnables passed to `App.runOnMainThread`, the command objects added to a `CommandGroup`, and the listeners handed to `audioTools`, `transitionTools`, `maskTools`, `effectTools` and `videoTools`. Today every one of these is referred to by a descriptive name such as `ScrollEventSubscriber`, `TimelineRefreshTask`, `TrackVolumeCommand` or `PipTextUpdateTask`. The helper classes the package really provides carry other names, for example `RefreshCallback`, `TimelineRefreshRunnable`, `KeyframeApplier` and `ApplyEffectRunnable2`. They also declare their owner field and constructor parameter as `TimelineController`, so the panel cannot compile against them. The same mismatch applies to `getEffectProvider`, whose return type should be `EffectAdjustFragment.EffectProvider`. It also applies to `requestFrame` and `requestFrameRange`, whose callback parameter should be `FrameSnapshotter.SnapshotListener`.

There are two ways to fix this. I could rename a few dozen helper classes to match the panel's names, or I could point the panel at the classes that exist. I am doing the second, with the type fix on the helper side. Each helper's owner type changes to `EditorPanel`, and its static calls move from `TimelineController.fireEvent`, `applyEditBatch`, `videoTrackOf`, `audioTrackOf`, `seekView` and `updateUndoRedoOf` to the same-named statics on `EditorPanel`. I still need to check that each of those statics exists on `EditorPanel` with a matching signature. Renaming the helpers instead would touch every other caller, and it would spread the change well beyond what is broken.

Several of the existing names do not describe what the object does in its slot. `DecoderReleaseCallback` handles the crop event, `StabilizeChangeHandler` handles the cut configuration, and `DropTargetHandler` handles track enabling. Why they are named that way is unclear. I am matching them by constructor shape and by the event or tool they serve, not by name, and I am leaving renames for later. One comment in `recordViewEdit` names the command class that follows the track's own `recordEdit`. I am updating it so it still names the right class. The order it describes does not change: the track's edit first, then the view updater, and nothing at all when `findTrackByView` returns null.

Argument order needs care, because many of these constructors take several values of the same type. `VolumeSettingAction` takes the new enabled, volume, duration and delay values followed by the previous four, and a swap there would compile but break undo. `SpeedChangeHandler` takes the unit view, the unit, an enabled flag, a config and the clip, and `StabilizeChangeHandler` takes the unit view, the unit, a config and the clip. `EffectTaskFactory` now takes an `EffectAdjustPanel.EffectType`. I need to confirm that the effect type `showEffectAdjust` passes is that type, and that `effectTools.show` accepts an `EffectAdjustPanel.EffectAdjustListener`. The same check applies to the jdeferred task, done and fail callbacks, which must line up with the `Promise` generics.

The other helpers need matching edits. Every subscriber, runnable, command and listener the panel builds must take `EditorPanel`. Any remaining reference to `TimelineController` in those classes has to go. I also need to make sure nothing else in the package still builds these helpers with a `TimelineController`.

Beyond a clean compile, tests should pin down behaviour that these helpers already document. With a null clip, `applyTextClip` fires `TIMELINE_UNITS_CHANGED` only for a non-null, non-PiP video track. With a clip, it commits only when `applyTitleStyle` returns true. `applyLibraryUnit` selects audio track 0 when none is selected, then seeks to `startTime`. `refreshView(view, true)` fires a units-changed event, and with `false` it only refreshes undo and redo. `updateUnitAudio` should round-trip through undo back to the previous values.